When an attachment is retrieved and the host reply contains attachment text lines, those lines do not end up in the result's attachment text. They get mixed into the ordinary PMR text, or the retrieval fails outright. Attachment text should come back on its own, with the regular text left untouched.

Right now, element type 2055 goes through processAttachmentTextLine, but it is handed the same `text` vector used for ordinary text lines. So attachment lines pile up with normal text. When attflag is set, the closing block is also wrong. It sizes a new `result.text` array from `textformat.size()` and then copies `text` into `result.attachmentText`, which was never allocated to match. The copyInto into that array probably throws, or at best leaves attachment text missing.

The fix is to give attachment lines their own vector, attachText. The 2055 branch feeds it, and when attflag is nonzero I allocate `result.attachmentText` as a PmrAttachmentTextLine array of `attachText.size()` and copy into that. I'd rather keep a separate collection than filter the shared `text` vector afterwards, because the lines are a different type and mixing them is the root problem. `result.text` is no longer touched in this block. It is probably filled elsewhere from `text` and now won't pick up attachment lines. When attflag is zero, nothing about attachmentText changes. A test should stub makeTheCall to return a single 2055 element and check three things: exactly one attachment text line comes back, its text reads as expected after trimming, and `result.text` is empty.